The key-to-"_id" converter for the Mongo state claims to be Serializable and keeps its own copy of the key field list, though it probably never needs either. I want it to be a plain function over the key field list it is given.

Right now MongoStateIdConverter implements both Guava's Function and Serializable, declares a serialVersionUID, and copies the incoming keyFields into a new ArrayList in its constructor. Implementing Serializable commits the class to a stable serialized form. I would rather not promise that unless something actually ships the converter around. So I am dropping the interface and the version field, which leaves a plain Function. I am also keeping the given list by reference, which makes the ArrayList import unnecessary along with the Serializable one. The mapping itself, where each key field pairs with the key value at the same index, stays the same.

There are two risks. First, if any holder that does get serialized still has this converter as a field, it now fails with NotSerializableException, so every place that stores the converter needs a look. Second, without the copy, the converter sees any later change the caller makes to keyFields, so callers should treat that list as fixed. A test should pin down that the converter still builds an "_id" whose fields line up by index with the key values.